Saving a certificate through fm15160.SaveCert with hex data that does not parse as an X.509 certificate fails in an unclear way. The hex is passed on to the write step even though it is invalid. A caller cannot tell a malformed certificate from a failed write. SaveCert should reject bad input up front and record a specific error status, so callers can report the real cause.

Today SaveCert passes the result of GdCert.loadCertificate directly into GdCert.writeCer. When the hex cannot be parsed, loadCertificate probably returns null, and writeCer gets a null certificate. What writeCer does with null still needs a look: it may fail, throw, or leave an unrelated status. In any case the caller only sees -1, or something worse, with no hint that the input was the problem. Elsewhere, BleApi now records the card status word in gRetStatus when samApdu gets an answer that does not end 9000, and that is the pattern I want to follow here.

I'll parse the certificate into a local variable first. If it is null, I set gRetStatus to 65540 with 0 and return -1 without touching writeCer. The -1 return and the write path stay as they are, so existing callers are unaffected. Tests should check that malformed hex returns -1, leaves status 65540, and never calls writeCer, and that a valid certificate still returns 0.